When a QR scan lookup or a class lookup fails at the network level (no connection, timeout and the like), the repository only logs the failure. The UI is never told and waits forever. Network failures should reach observers as an error response carrying the failure message.

In QRScanRepository, both getQRResult and the getResultClass call (built from EndPointUrls.qrScan, code and type) enqueue a Retrofit Callback<QrResponse>. Their onFailure handlers only call Timber.d and never touch `data`. So the LiveData stays silent on transport errors, while onResponse probably does post something. The cause is simply that the failure path publishes nothing. I'll set data.value to an error-shaped QrResponse: empty string, 0, -1, and an ErrorMessage built from t.localizedMessage with code -1. Observers can then treat this like other error results and need no separate error stream. Setting `value` directly is fine because Retrofit's enqueue delivers callbacks on the main thread on Android.

One edge case is that localizedMessage can be null. Whether ErrorMessage takes a nullable message still needs a look. Observers will probably need to recognise the -1 markers, so the consuming ViewModel or fragment is worth checking too. A test should mock QRApi to call onFailure and check that the LiveData emits a QrResponse whose ErrorMessage holds the throwable's message and code -1, for both calls.